In TellerActivity's withdraw flow, the payment type is chosen by a branch that also looks up a bind-tip string for each platform, but nothing ever uses that tip. The flow should just pick the type, with behaviour unchanged, so the code reads clearly.

Right now withdraw() declares `type` without a value and then assigns it inside each arm of a `when` on payType. The value of that `when` goes into `tip`, taken from data.bindWeixinTip, data.bindAlipayTip or data.bindBankCardTip. Nothing later in withdraw() reads `tip`, so the only useful result of the block is the side effect on `type`. That forces a deferred assignment and three block-bodied arms for a single string.

I'll make `type` the value of the `when` itself, with single-expression arms: 1 gives "wxpay", 2 gives "alipay", else gives "bankpay". payType values 4 and 0 still fall through to bankpay, which matches the existing comment. No other code needs to change, and the bind tips are still available on drawPageData if a later prompt needs them. A test should pin the type for payType 1, 2, 4 and 0 to confirm the binding check sees the same values as before.